The download progress dialog's fragment refers to the dialog library and the support fragment framework through cryptic single-letter names (a class `p`, methods like `c()`, `h()`, `a(...)`, `b(...)`). It is hard to read, and it probably neither builds against the public MaterialDialog and support-library APIs nor hooks into the framework's dialog lifecycle. Rewrite it in terms of the real APIs, keeping the dialog's behaviour and its "DownloadTask" tag unchanged.

The fragment now builds its dialog in a method called `c()` with a builder of class `p` constructed from `h()`. It chains single-letter calls and shows itself with `a(appCompatActivity.c(), "DownloadTask")`. Reading the call order against the library's Builder, I map them to `content("Downloading...")`, `autoDismiss(true)`, `progress(false, 100, true)`, `cancelable(false)`, `negativeText("Cancel")`, `onNegative`, `showListener` and `build()`. The fragment hooks become `onCreateDialog(Bundle)`, `getActivity()`, `show(...)` and `getSupportFragmentManager()`. The part that matters most is the dialog factory. Unless it is the real `onCreateDialog` override, `DialogFragment` probably never calls it, `dialog` stays unset, and `startTask()` would hand `DownloadTask` a null dialog. That breaks what the comment in `startTask()` promises, so I update that comment to name `onCreateDialog()`.

The argument order and values must stay exactly as they are: determinate progress out of 100, not cancelable, and the "DownloadTask" tag. Otherwise behaviour drifts. `CancelClickListener` has to implement `MaterialDialog.SingleButtonCallback` with `onClick`, or `onNegative` won't accept it. `ShowListener` and the rating and GDPR dialogs in `MainActivity` need the same treatment, and other files probably do too. A test should show the fragment, check that the dialog has a non-null progress setup before the task starts, and check that pressing Cancel cancels the task.